The worker UI tests carry duplicate helpers. The profile helper object and the gig-detail helper object each have their own way to wait for the next started activity, walk a view's descendants, log in and wait for a condition. Every test class also pins its own Robolectric SDK. The profile tests rely on the profile object's copy. I want these tests to use one shared set of helpers, next to the stub server and app-start code, and to stop repeating per-class configuration. That way a fix to how tests wait for started activities only has to be made once.

Today the profile test waits for the share chooser and for the logout redirect through WorkerApp.nextStartedActivity. That helper polls StubServer.await and reads the shadow application's nextStartedActivity until it is non-null, then returns it. GigDetailScreens has its own nextStarted that does much the same thing, plus its own descendants, logIn and waitUntil. WorkerApp also defines a descendants extension. So the same logic lives in several places, and which copy a test uses depends on which object it happens to import. The polling matters because the activity starts only after a stub-server response arrives, so a single read of the shadow queue could find it empty.

I'll move the waiting helper onto StubServer, next to await, since it is built on await and has nothing worker-specific about it. The view walker will come from AppStartTest's companion. WorkerApp keeps start, idle and dialogTexts, and start will call the shared helper itself. I'm choosing this over keeping WorkerApp as the home because the gig-detail tests would then have to depend on a profile-package object for generic utilities. GigDetailTest switches to WorkerApp.start in place of its own login and to await in place of waitUntil, so it ends up with one login path. WorkerApp.PASSWORD becomes public, probably because another helper still needs it. I still need to check that.

I also drop @Config(sdk = [35]) from the test classes. The SDK should then come from a shared configuration, which I need to confirm exists, or the runner default will silently change. The existing assertions pin the behaviour. The share menu item still yields an ACTION_CHOOSER intent wrapping the profile URL. Logout still starts SplashScreenActivity, clears the logged-in flag and finishes the activity.